The font size tokens in FontSizes use capitalised names like XSmall and XxSmall, which breaks the codebase's lowerCamelCase convention for properties. We want them in lowerCamelCase, and every screen that uses them must keep building and show the same text sizes.

Right now the live blog post composables in this file read FontSizes.XSmall for the share button label and the news feed header date, and FontSizes.XxSmall for the post header date. The sizes themselves are fine. The trouble is the naming: these are property accessors on an object, and the capitalised form looks like a type or enum constant. It also sits badly with Kotlin style. The fix is a plain rename to xSmall and xxSmall at each call site here, with no change to colours, fonts or padding.

I'm renaming rather than adding lowerCamel aliases next to the old names, because that would leave two spellings for every token. The rename touches every consumer: the podcast bottom sheet (medium, small, xSmall, xxSmall), the news feed top view (xLarge, also used as lineHeight), the article share button and probably more. I still need to search for any leftover capitalised uses. Compilation catches most of them, and a screenshot or preview check should confirm the rendered sizes are unchanged.